Two video flaws need fixing. A paused video in the video tab list holds its player even after its row scrolls off screen, so the player is never freed while the list stays open. Leaving the video details screen with the video paused also leaves the player loaded and still registered with the shared player manager. Both should free the player, while a video paused on screen should stay paused where the user left it. When a page of the video list fails to load, pulling for more again should fetch that page. Tests should cover all three.

Today, releaseVideoView in TabFragment3 returns early whenever mVideoView is not playing. Both onPause and the handler for a row detaching from the RecyclerView call it, so a paused video is never released by either. That early return is meant to keep a paused video in place while the fragment is only paused. But the same check also blocks the scroll-off case, where keeping the player makes no sense because its container has left the screen. It also skips release for a player that is preparing or buffering, which would go on to play with nobody watching.

I would rather not add a second release path, because the two callers differ only in what they do with a paused video. releaseVideoView can instead look at currentPlayState. It returns early when the state is STATE_IDLE, or when it is STATE_PAUSED and the caller asks to keep a paused video. The keepPaused argument defaults to true for onPause, and the detach listener passes false. Every other state, including preparing and buffering, now gets released. The detach path already skips a view that is full screen, and that stays as it is.

The details screen needs the same outcome when it is destroyed. The player should end in STATE_IDLE, and VideoViewManager.instance().get("list") should return null afterwards. Its teardown code still needs a look. It probably skips release when the video is not playing, just as the tab fragment does. While I am working on the list fragment, there are two paging issues to fix. A reply that arrives after the tab or page has changed should be dropped, which I can do by comparing the captured type and page against the current ones. Appending a page should notify an inserted range of dataList.size items, not a changed range.

For the tab test, I pause a video by tapping a row as a non-member, which shows the vip hint. I keep a reference to that player and scroll far down. The row leaves the screen and the player must read STATE_IDLE. Then I scroll back, tap again and expect the hint and paused state once more, so a released player can be reused. In the details test I have to control the lifecycle, so I build the activity with Robolectric.buildActivity instead of launch. After payment, once the player is playing, I pause it and drive pause, stop and destroy. Then I assert the idle state and the empty manager slot together. Checking them as one pair makes a failure report both values.

For paging, the tests make the next video-list request fail once during autoLoadMore. Then they load more again and expect the item count to reach 11. This shows that the failed page is requested again, and that the page counter did not move on past it.